When a retryable task runs out of retries, it stops silently: neither onFinished nor onGiveUp is called. Callers, such as the device-token fetch with a rejected sender ID, never learn that the task failed. Exhausted retries should end in onGiveUp with the last failure.

Today RetryableExecution catches RetryableException, and also any RuntimeException after logging it, and calls scheduleRetry(). Once tries exceeds maxRetry, that method only logs a warning that the retry stopped and returns. The task's onGiveUp is never invoked, and RetryableTask's doc states this outright: "unless retries run out, in which case neither is". Anything waiting for an outcome, such as an error listener for token fetching, hangs forever. I'll pass the caught exception into scheduleRetry and call callOnGiveUp(e, task) in the exhausted branch. Then onGiveUp gets the real cause rather than a made-up one, and it goes through the same path the unrecoverable cases already use.

The maxRetry-0 edge case keeps working: the first failure goes straight to give-up. The class doc and the onGiveUp doc in RetryableTask need updating so the contract says exactly one callback always fires. A test should drive a token fetch with an invalid sender ID, advance the clock, and check that the error listener stays silent while retries remain. It should then fire exactly once after they are spent, with no token set.